The repository classes import okhttp3.Response under the meaningless alias o0000. This hides what the type check in the response-parsing branch is comparing against, so readers have to scroll up to find out. Use the plain Response name everywhere for readability. Behaviour must stay the same.

Right now SimilarCustomerNameRepository imports okhttp3.Response aliased as o0000. In its when-expression there is a branch type == o0000::class.java, and that branch hands back the raw response cast to ApiResponse<SimilarCustomerNameBean<CustomerBean>?>. Why the alias exists is unclear. It adds nothing, though, and it makes the branch read as if it compared against some unknown class. Dropping the alias and writing Response::class.java refers to the same class, so the comparison and the cast behave exactly as before.

The same alias shows up in many other repositories, including SelectServiceTypeRepository, ChartRepository, CustomFormRepository and LorroTraRepository. I'll clean them all up together so the pattern stays consistent. Before removing an alias from any file, I need to check that nothing else there is already called Response, such as another import or a nested class, because that would clash. A build plus the existing parsing paths should be enough to confirm nothing changed. A useful test would request Response as the target type and check that the original object comes back untouched.